When I drop a palette node on a Swing form as a control, the page definition gets its binding, but the control that lands on the form is not wired to that binding, so it shows no data until I edit its code by hand. Dropping a method as a button is worse: the button is not bound to the method action, and there is nothing on the form to enter the method's arguments or show its return value. A dropped control should come out bound. A dropped method should also get its own bound fields for its parameters and its result.

Right now `createBinding` converts the edited form if needed and finds or creates the page definition's container. It calls `createControlBinding` with the item's binding type and the node, configures the project, saves the XML, and returns the selected item. The form editor then adds a control of the item's class. Nothing ever connects that control to `_lastBinding`. For a method the action is made with no parameter values, and the parameter and result nodes are ignored. So the drop is half done: the page definition is right and the form source is not.

The binding exists before the control does, so I need to hold it until the control arrives. I'll keep it in a `_dropBinding` field. It is cleared at the start of each drop and set only after the XML is saved, so a failed drop leaves nothing pending. Then `bindDroppedControl` takes a control. It acts only when a binding is waiting and the control's type name equals the selected item's class name, and it clears the field before binding so only the first matching control is wired. Any other control is left alone. What calls it when the form gains a subcomponent still needs a look. I'd rather not hard-code `bindUIControl` strings. The control definitions already list properties with template values, so I'll fill each one through `JUDTServices.processVelocityTemplate` with "Binding" and "Control" in scope and set it with `setPropertyForSubComponent`. A method control is bound by its method invoker's definition, not its own.

For methods, the action should not prompt for arguments. When the item is a method control and the node has parameters, I seed every parameter name with an empty value. The binding of each parameter's control then replaces that value with its variable. This only happens if the item really has parameter items; otherwise the seeds stay null. Then, for each `JSR227OperationParameterNode` child, I make a binding on the action. Return nodes use the first attribute result item and parameters use the first parameter item. Children with no item are skipped. The item/binding pairs wait in `_childControls` until the button is bound. Each then gets a control added next to it and bound the same way. This depends on the tree giving methods a return node, which the data control tree node now does for non-void methods.

Adding a control needs a fresh name. `addControl` takes the class's simple name with its first letter lowercased and counts up from 1 until `findSubcomponent` finds nothing. It declares the field private, initialised with `new` of the type, and adds an `add` call in the init method on the container named by `_cmtSubCompName`. That makes the container name a precondition. `JClientMethodsOperation` has to set it from the drop position, and since that operation's own drops are no longer handed to the editor, it also has to add the item's control itself inside a begin/commit transaction.

Edge cases to keep in mind: a method with no parameters and a void return gets only the button. Two drops in a row must not leak child controls, which is why the list is cleared at the start of each binding and after binding. A method whose class can't be read has no child nodes, so it simply gets no extra fields.

The test should drop an exported method that takes a parameter and returns a value, `findName(Integer deptno)`. It should check that the method action carries a NamedData whose value is the parameter's variable binding, that a `deptno` variable exists, and that a `result` variable defaults from the action's result. In the panel source, it should check `jButton1` bound to `findName`, `jTextField1` bound to `deptno`, `jTextField2` bound to `result`, and `dataPanel.add(jButton1)`.